This playlist manager service no longer builds against the current Playlist classes. It still reads the loader's last-modified field, asks the loader whether it is loading or saving, asks the expander whether it is expanding, takes the playlist source's name, and builds entries with the old builder call. Those members have been renamed or merged on the loader and expander. The service should compile again and behave as before. That means the same freshness check on cached playlists, the same cancellation on destroy and the same expansion from resources.

Today the service loads the cached file through fileStore and measures age as now minus fileStore.lastModified. A max age of zero or less skips the check, and a negative age counts as stale. In onDestroy it cancels the loader only when the status is not SAVING and fileStore reports isLoading() or isSaving(). It cancels the expander when it isExpanding() or isPending(). When expanding from resources it builds a PlaylistExpander from src.id and src.name, then calls withEntries(...).build(). Those names no longer match Playlist.PlaylistLoader and Playlist.PlaylistExpander. The loader's age now comes from timestamp, and its loading and saving checks have probably become a single isRunning(). The expander has isRunning() and expand(...), and the source carries title rather than name. The other PlaylistManager services are moving to the same names, so I follow them and don't add local adapters.

This is a rename only, so the conditions stay exactly as they are. The age comparison is unchanged, and so is the SAVING guard in onDestroy. The cancellation still sets state to LoaderState.CANCELLED, which this file already uses. I should check on the loader that isRunning() really covers both the loading and the saving phases. If it doesn't, destroying the service during a load could skip the cancel. Other call sites in this file may still use old names and need a look while compiling.

A test should check a few things. With the one-day default, a file modified two hours ago, measured from timestamp, comes back fresh. A future timestamp counts as stale. onDestroy cancels a running load but leaves a save alone when the status is SAVING. The expanded playlist takes its title from the source.